The statistics buttons misbehave in two ways. Refreshing the list when nothing is selected can crash, and a button whose row previously showed the trip duration stays unclickable after it is reused for another statistic. Refreshing should never crash, and every statistic other than trip duration should be tappable.

When the list is refreshed, the adapter captures the current selection with `getSelectedItem() as StatisticsItem` before `setItems`, then looks the type up again. If nothing is selected, which is probably possible right after creation or after the list empties, that hard cast fails before the existing fallback to position 0 can run. I only need the selected type, so I'll read it as a nullable type. A null type matches nothing, `findPosition` returns -1, and the existing fallback to position 0 handles it. That is simpler than guarding the whole item.

Binding also has a recycling gap. The TRIPS_DURATION branch turns off clicking on the root view, but the other branch only sets `isSelected`, so a reused holder keeps its disabled state. I'll set it clickable and focusable again in that branch. Tests should bind one holder as trip duration and then as another type and assert it is clickable, and refresh with no selection and assert position 0 ends up selected.